The reactive code in the apps presenter is very hard to read and maintain. Every RxJava call appears as an unclear short name such as `e.a.f_2`, `.a(...)`, `.b(...)` or `.c()`, and several lambdas need explicit casts just to pick the right overload. The same problem exists in the other presenters and in the category dialog. I want these chains written against the ordinary public RxJava 2, RxAndroid and RxBinding API, so anyone can see what each step does. Scheduling, filtering, progress handling and disposal should behave exactly as they do now.

Right now every stream in `AppsPresenter` is built from types and methods with opaque short names. Because one short name covers many overloads, the code casts lambdas to pick the right one. Examples are `(i_2<AppEntity>)` on the pending-insert filter, `(e_2<org.reactivestreams.Subscription>)` on the progress hook, and `(e.a.a0.g_2<String, String>)` on the lowercase step in `bindSearch`. Disposal is `.c()` on an `e.a.y.c_2`. None of this says what it does, so every review means working out each call from its position and argument types.

The fix is to map each call to its named operator in the public API and keep the order of operators exactly as it is. From their arguments and place in the chains, I read the calls as follows:
- `e.a.e0.b_2.a()` is `Schedulers.io()`.
- `e.a.x.c.a_2.a()` is `AndroidSchedulers.mainThread()`.
- The `.b` that takes it is `subscribeOn`, and the `.a` that takes the main thread is `observeOn`.
- The progress callbacks are `doOnSubscribe`, and the final two-lambda call is `subscribe`.
- `e.a.f_2.a` is `Flowable.fromIterable` when given a list, and `combineLatest` when given sources plus a combiner.
- `.a(e.a.a_2.BUFFER)` is `toFlowable(BackpressureStrategy.BUFFER)`.
- `b_2.a(...)` is `Completable.fromAction`.
- In `bindSearch`, the text source becomes `RxTextView.textChanges` with `debounce` of 500 ms.

I prefer this direct rename over wrapping the chains in small helper methods. Helpers would hide the scheduling decisions again and change more than is needed. Keeping the order intact matters in a few places. `bindSearch` switches to the io scheduler before the `toString` and `toLowerCase` maps, and `loadAppsWithCategories` observes on the main thread before the map that calls `saveApps`. Both stay as they are.

There are a few details to watch. In `saveApps`, `toList` yields a Single, so the insert step has to be `flatMapCompletable` around `Completable.fromAction`, not a plain map. Its `doOnSubscribe` receives a Disposable, while the Flowable chains in `loadData` and `loadCategories` receive a Subscription. With named operators the compiler infers these types, so the casts can go. The field types become `Flowable<String>` for `searchObservable` and `Disposable` for the two subscriptions. The null checks before `dispose()` in `loadData`, `loadCategories` and `onDestroy` stay, because `dispose()` is still called on fields that may never have been assigned.

The same translation applies to `CategoryPresenter`, `RestorePresenter` and `EditCategoryDialogFragment`. In `CategoryPresenter`, the explicit `CategoryWithCount` and `List` imports are no longer needed once the subscriber cast is gone. In `RestorePresenter`, the download chain uses `flatMap` into `Single.fromCallable` with `subscribeOn(Schedulers.io())` inside. The dialog's validation stream moves to `RxTextView` with `debounce`, io, then main thread. Other files in the project probably contain similar chains, and they still need a look.

A test should pin down behaviour, not naming:
- `saveApps` inserts only entities with `pendingInsert` set, in one batch, and calls `showProgress` then `hideProgress`.
- On error, `saveApps` hides progress and shows the message.
- A second `loadData` or `loadCategories` disposes the earlier subscription, and `onDestroy` disposes both.
- The search stream emits lowercased text only after typing pauses for 500 ms.

With test schedulers substituted for io and main thread, these checks can run without a device.